The page loader's URL helpers only understand plain http addresses: any https URL comes back as an empty string, so relative links on secure sites cannot be resolved against a root or base. Both helpers should accept https URLs and keep the scheme in their result. For a host-only URL that carries a query string, they should also return a clean "scheme://host/" form rather than the URL with a slash added after the query.

Both helpers start with the same guard. An empty or null url returns "", and so does anything that does not start with "http://". After that they strip the scheme by the length of "http://", cut the rest at the first '?' (char 63) when it sits past position 0, and then work on the slashes (char 47). The first helper rebuilds its result as "http://" plus the host. The second checks whether the last segment contains a dot (char 46) to decide whether to drop it. The hardcoded prefix is the root cause, because an https URL never gets past the guard. A second problem is that some branches return url or url + "/" as-is. That means a host-only URL with a query such as "?a=b" comes back with the query still attached and a slash after it.

I'll work out a scheme up front: "https://" if the url starts with it, "http://" otherwise. I'll then use that for the guard, for the substring offset, and in every return. The branches that returned the raw url will instead rebuild the result from scheme plus the trimmed temp, so the query is dropped the same way in every branch. The check stays case-sensitive, so "HTTPS://" or any other scheme still gives "". Tests should cover these cases. https and http URLs with and without a path should keep their own scheme. A host-only URL followed by a query should give "scheme://host/". A path ending in "/" should come back unchanged. Inputs that are not http or https should still return "".